The app's navigation graph has no Contact, Settings or About screens, so those parts of the app cannot be reached. They should be reachable like the other screens. A theme or language chosen in Settings should take effect across the whole app, starting from the user's saved choice.

The route builder in this class registers the existing destinations, the last of which takes loginViewModel, but it has no entries for "contact", "settings" or "about". I register all three, following the existing pattern: build the destination object and invoke it with the scope and back-stack entry. Contact takes contactViewModel, loginViewModel and screenController. Settings and About receive their view models through ref(...), because SettingsScreenDestination takes a Ref.ObjectRef and reads its element. AboutScreenDestination probably expects the same holder form.

For Settings, I pass darkThemeDelegate and languageDelegate as the MutableState objects themselves rather than their current values. The setters write into them, and those writes have to reach the Translation and theme code in MainActivity, which reads the same objects. Passing plain values would leave that code unchanged after a choice. The states are already nullable in MainActivity, with null meaning no explicit choice, so SettingsScreenDestination and MainActivityContent need matching types. MainActivity has to seed them from settingsViewModel.updateTheme() and updateLanguage() and pass that same view model down.

A test should check that each route resolves. It should also check that toggling the theme or language in Settings updates the shared state the root composition reads. It should cover the initial null, no-choice case as well.